When a user switches city on the nearby part-time screens, the info page and the other city-bound screens do not reload. Posters and listeners use different city event types, so they never meet. All screens should react to a single city-selection event.

In this fragment, selectCityEventBus subscribes to CitySelectEvent. It sets citySelected before calling setSelCity with the event's id and name, then logs "CitySelectEvent". The nearby part-time activity and fragment, however, post CityChangeEvent, and one list fragment listens for CitySelectedEvent. The bus probably matches on the exact event class, so a handler for one type never sees the others. That would explain why this screen misses the user's pick. Rather than have posters send several types, I am defining one event class carrying cityId and cityName. Every poster and subscriber will use it, and the log tag will be renamed to match.

Setting citySelected before setSelCity stays as it is, so the flag is true even when the id is unchanged. I still need to check that nothing else posts or listens for the old classes; CityChangedEvent, for instance, stays imported nearby. A test should post the event from the nearby screen and confirm that this handler runs, sets citySelected, and passes the id and name through.